The service locator's accessors have names that don't match what they return. Asking for the "level service" gives back the font cache. The "audio service" returns the win-line renderer. "Save", "spin", "profile", "tournament", "machine" and "event" each return a reel set, win highlighter, board control, feature view, pulse markers or retrigger overlay. Every slot screen reads as if it were touching unrelated subsystems, which makes the code hard to follow and easy to misuse. I'd like each accessor named for the thing it hands back, with every screen calling it under that name and behaving exactly as before.

Today each slot screen pulls its collaborators from ServiceLocator.getInstance() through accessors whose names describe something else entirely. In ClubbingNightsScreen, isGameActive, initLayout and releaseResources all fetch a FontCacheService through getLevelService. resumeIdle gets WinLines from getAudioService, ReelSet from getSaveService, WinHighlighter from getSpinService, BoardControl from getProfileService and FeatureView from getTournamentService. The free-game overlay that onFreeGameSpin starts, onReset stops and isSpinBlocked queries with isShowing comes from getEventService. The types are right, so it compiles and runs. The names are just wrong, and anyone reading resumeIdle would think it touches audio and save data.

The cause is in the locator's naming, not in the screens. The right fix is to give the accessors names that match their return types: getFontCacheService, getWinLines, getReelSet, getWinHighlighter, getBoardControl, getFeatureView, getPulseMarkers and getRetriggerOverlay. Then every call site switches to them. One alternative the code hints at is leaving the locator alone and leaning on local variable names and comments, since the locals already say winLines and reelSet. That only fixes readability one screen at a time, and it still invites the next person to call getAudioService expecting audio. Another option is keeping the old names as aliases. That leaves two names per object and keeps the confusion alive, so I'd rather rename outright and let the compiler find every caller.

This is a pure rename, so behaviour should not move. The null guard in isGameActive still checks both GameAssets and the font cache before doing anything. createBonusFont still asks the font cache for scale .7f and "meters-35", which has to match what initLayout preloads, and it still sets the colour to opaque white. I'm deliberately leaving local variable names as they are, such as bonusGameService for the FeatureView in ClubbingNightsScreen and levelService in SpinningSpaceScreen. Renaming those is separate cleanup and would widen the change. I'll leave this one focused on the accessors.

The other screens use the same accessors and need the same treatment: LaPatisserieScreen, SpinningSpaceScreen and CoffeeBreakScreen, including their getMachineService calls for PulseMarkers. LaPatisserieScreen also calls getTournamentService().showWin inline during the win show, which becomes getFeatureView(). The locator itself has to expose the new names. Whatever registers these objects into it probably needs a look too, as do any tests or helpers outside the screens that call the old accessors. Because the old names go away, anything I miss fails to compile rather than silently misbehaving.

One thing to confirm while renaming is that each new accessor still returns the same instance the old one did. If two old names happened to share a backing field, or one was wired to the wrong field, a rename could quietly change which object a screen gets. I'll check the locator's fields against their types as I go.

For tests, I want coverage that registering an object of each type in ServiceLocator and reading it back through the matching accessor returns that same instance. I also want a screen-level check that resumeIdle clears win lines, reel highlight and win highlights through the renamed accessors. Finally, isSpinBlocked should reflect the retrigger overlay's isShowing, and onFreeGameSpin and onReset should start and stop that same overlay.